Unit stat calculations come out wrong in two cases. When several habitat modifiers of type 2 target units, only the last one takes effect instead of all of them stacking. Modified travel time per field also applies the wrong modifiers, because the origin and destination aliases get swapped. Both should produce correct values.

In the habitat modifier loop, each modifier whose type is 2 and whose targetArray contains "Unit" recomputes modifiedValue with Modifier.applyModifier. The input is the original value each time, so every pass overwrites the previous one and only the last matching modifier counts. I want to feed modifiedValue back in so the modifiers chain. With zero or one matching modifier the result stays the same. With two or more, the result now depends on the order of habitatModifiers if the operator isn't commutative. A test with two matching modifiers should check the combined result.

In calculateModifiedSecondsPerField, the filter lambda calls matchesUnitModifier(toAlias, fromAlias, modifier), which reverses the method's own from/to order. I'll pass fromAlias and toAlias in order. I still need to confirm matchesUnitModifier's parameter order is (from, to). A test should use a modifier that only applies when moving from A to B, and check it affects A→B but not B→A.